The debug logging in the location-loading background task is hard to read. Three log calls (two that report the size of a city album's places list and one that reports progress in onProgressUpdate) each build their message through a throwaway StringBuilder held in a local named `append`. This makes routine logging look convoluted. The goal is to simplify these calls so they read naturally, while keeping the same tags and message text in the output.

Right now each of the three sites creates a StringBuilder, appends a fixed prefix ("getPlacesImages: " or "onProgressUpdate: "), assigns it to a local called `append`, then appends the list size or `values[0]` inline inside the Log.d call and calls toString. The result is a plain string like "getPlacesImages: 12", but it is spread over two statements, and the local's name is confusing. Plain string concatenation gives the same text. Java compiles `"prefix" + x` into equivalent builder code anyway, so nothing is gained by writing the builder out. I will make each site a single Log.d call that concatenates the prefix and the value.

There are a few edge cases. `values[0]` is an Integer, and concatenation renders it exactly as StringBuilder.append(Object) does, so a null would still print "null". The size calls sit inside an existing null check on getPlacesImages(), and that guard stays as it is. The tags "images_size" and "update" must not change, because anyone filtering logcat relies on them. The surrounding logic is untouched: the album list rebuild via addAll/add/setPlacesImages, and the modulo-50 progress check with its runOnUiThread. This is a behavior-preserving cleanup, so no new test is needed. At most, a check could confirm that the logged strings match the old format exactly.